The material-type tab fragment calls helper methods that do not line up with the shared library's utilities. It uses a dp-to-pixel conversion and a colour parser with a fallback under names that the rest of the code is moving away from, so the screen no longer fits with the library it depends on. The fragment should call the library's current helpers, and the tab strip should look and behave exactly as before. That means the same corner radii, border width and padding, and selected and unselected text colours that still fall back to white when the configured colour is empty or invalid.

In this fragment, the tab strip is styled from cfgBean. The background, selected and normal drawables use ColorUtils.parseColor with no fallback. Sizes go through CommonUtils.dpToPx: a 15 dp radius, a 0.5 dp border and 8 dp indicator padding. The two text colours go through ColorUtils.parseColorWithDefault, with white as the fallback. Other classes in the project are being moved onto descriptive helper names, for example StringUtils.safeString, ColorUtils.parseColor and EventBus.getDefault().register. The shared ColorUtils in com.commonlib.util exposes parseColor and parseColorOrDefault, and the fragment's names do not match that API.

The smallest correct fix is to call the library's names directly. That means parseColorOrDefault for the two text colours and, probably, CommonUtils.dp2px for the dimensions; I still need to confirm that dp2px exists with the same float and int overloads. I would rather not add alias methods back into ColorUtils, because that would keep two names for one behaviour. parseColorOrDefault catches RuntimeException, so a null, empty or malformed colour string falls back to white, just as the fragment's existing comment expects. The background calls still use plain parseColor, and that comment says they have no fallback. I am not changing those here, so that behaviour stays as it is.

Call sites elsewhere that still use parseColorWithDefault or dpToPx probably need the same treatment, and I should search for them. AppConfigManager already relies on parseColorOrDefault. A test should pin two things. First, that parseColorOrDefault returns the default for null, empty and invalid input and the parsed value for a valid hex string. Second, that dp2px gives the same pixel values that dpToPx gave for 15, 0.5f and 8 at a known density. Together these show the tab strip renders identically.